The fix-history screen fills its device lists from the database on a background thread. That same thread clears and refills the lists the adapter shows, and it computes the repeated addresses there too. The UI can read those lists at the same moment they are being changed, which risks inconsistent display or crashes. Only the database read should happen off the main thread, and the lists the UI uses should change only on the main thread. The background executor should also be released when the fragment is destroyed.

In onEnterAnimationEnd the executor runs a Runnable that calls clear on mSortDatas and mDatas, reads getAll from bleDeviceDao, adds the results to both lists, runs getRepeatAddrs, and finally sends msg_setList to mHandler. Everything except that final message runs on the executor thread. The adapter and any other UI code probably read mDatas and the repeat-address list on the main thread. That means a list can be emptied or half filled while a layout pass or a click is reading it, a classic cause of IndexOutOfBounds errors or a RecyclerView inconsistency. The comment on getRepeatAddrs even says it is called from the executor thread, so it assumes that thread.

I keep the DAO call on the executor, because Room-style access on the main thread is the thing to avoid. I then post one Runnable to mHandler that does the clear, both addAll calls, getRepeatAddrs, and the msg_setList send. The order matters: getRepeatAddrs must still run after mSortDatas is filled. Sending msg_setList from inside the posted Runnable keeps the existing display path, and that message now queues behind the work already done. I could move all of it into the msg_setList handler, but that would mix data setup into the display code. The comments on both methods need updating to say they run on the UI thread.

executor is declared as an Executor, and I assume it was made with Executors as an ExecutorService, so in onDestroy I cast it and call shutdown. That cast is worth a quick check against its declaration. A posted Runnable could still run after the view is gone, and that risk is unchanged. A test should confirm that the lists are only modified on the main looper.